The ImageEditorTest file is harder to read than it needs to be. Two assertions spell out fully qualified Android widget class names inline, TextView and RelativeLayout.LayoutParams, while everything else in the file uses plain imported names. There is also an import of the GPUImageView class that the tests do not seem to need. The file should read consistently and carry only the imports it uses, with no change to what the tests check.

Right now the font-list test casts the row's cfFontTxt view to android.widget.TextView by its full name. The drag test casts the text view's layout params to android.widget.RelativeLayout.LayoutParams the same way. Every other widget, like ImageView, ListView and ViewGroup, comes in through imports, so these two stand out. The GPUImageView import from jp.co.cyberagent.android.gpuimage looks unused too, which probably means the tests drifted away from it at some point. I'll confirm by searching the file for GPUImageView before deleting the import.

The fix is to import android.widget.RelativeLayout and android.widget.TextView next to the other android.widget imports. Then I shorten the two casts to TextView and RelativeLayout.LayoutParams. Importing only LayoutParams as a nested class is a poor fit, because several widget classes define a LayoutParams and a bare name would hide which one is meant. I'll also check that neither new import clashes with another class of the same simple name in the file. Behaviour stays the same: the assertions still compare the font typeface and the leftMargin and topMargin values worked out from the touch coordinates. No new test is needed. The existing ImageEditorTest cases just have to compile and pass as before, and that shows the cleanup changed nothing.